Several circle/society list screens cast the refreshable list view back to ListView or AbsListView before they check the first visible position or scroll to the top. The casts are redundant and clutter the back-to-top handling. The screens should use the list view directly and behave exactly as they do now.

In CircleSocietyOfFriendActivity, the scroll listener handles the idle state. It calls myPostList.getRefreshableView(), casts the result to ListView, and compares getFirstVisiblePosition() to 0 to decide between hideTop() and the else branch. The top button's click handler casts the same view to AbsListView before it calls CommonUtils.scrollToListviewTop. Both casts only make sense if getRefreshableView() returns a generic or less specific type. If the pull-to-refresh wrapper is typed so that it already returns a ListView, the casts add nothing. I need to confirm that typing on the declared field before I drop them.

With that confirmed, I remove the casts in both places and change nothing else. The hide/show decision and the scroll-to-top call stay the same. The same pattern appears in the topic list, search, "my" and promotion screens, so I clean those up together to keep them consistent. There is no runtime behavior to test. The main check is that everything compiles, and that the back-to-top button still hides at position 0 and scrolls to the top when tapped.